The GameItem composable is hard to read and review. Its locals and parameters carry numbered names such as i, i2, i3, i8, composer3, composer4, onClick2 and onClick3, so it takes effort to see which value holds the change flags, which holds the defaulted-parameter mask, and which callback is the resolved one. The card content also keeps pointless aliases and an unused local. I want the function to read clearly, with names that say what each value means, while rendering, skipping, click handling and restart behaviour stay exactly as they are today.

Right now GameItem takes a Composer plus two ints. The first int packs per-parameter change flags in three-bit slots, and the second marks which optional parameters were defaulted. Inside, i3 collects the dirty bits, i4 and i5 hold the color and onClick default tests, onClick2 is the callback after defaults are applied, and i8 is a final copy of the dirty bits for the skip check and the card lambda. The comments already explain the bit scheme: masks 112, 896, 7168 and 57344, the skip test against 46811 and 9362, and the shift by 6 for image. But they have to refer to these opaque names, which makes the explanations harder to follow than the logic itself.

Nothing is broken in behaviour. The only problem is readability, so I am limiting this to renaming and removing dead aliases. The parameters become parentComposer, changed and defaults. The started group becomes composer. The dirty accumulator becomes dirty and its final copy finalDirty. The default tests become colorDefault and onClickDefault, and the callback becomes resolvedOnClick. The captured copies for the click wrapper and the restart lambda become clickCallback, restartColor and restartOnClick. The inner invoke methods get $composer and changedBits. I also update the comments that name the old identifiers, such as the remembered click wrapper note and the shift-by-6 note, so they stay accurate.

One collision needs care. Naming the parameter changed means the existing boolean local also called changed, the result of composer.changed(onClick2), would redeclare a name already in scope, and Java rejects that. So that boolean becomes onClickChanged. I also check that the restart lambda still passes updateChangedFlags(changed | 1) and defaults through unchanged, because it now reads the renamed parameters directly.

In the card content, i10, i11 and str only re-alias image, i8 and title. Those are final, either as final parameters or as the final finalDirty, so the local class can capture them directly. I drop the aliases and use image, finalDirty and title in place. The outer Modifier.Companion companion local is never read, so it goes too. The inner companion2 becomes baseModifier and padding2 becomes textPadding. I am deliberately not touching the magic numbers, the call arguments like 24632, 104, 432 and 196608, the group keys, or the trace strings. Changing any of the numbers or group keys would alter composition behaviour, and that is out of scope.

The edge cases I worry about are the order of reads and captures. The skip check must still run before defaults are filled in. The remembered click lambda must still key on the resolved callback, so that a defaulted onClick becomes null and clicks do nothing. The restart lambda must still capture the resolved color and callback rather than the raw arguments. The renames keep every expression in the same position, so these should hold, but I will reread each branch of the onClick default handling to be sure resolvedOnClick is assigned on all three paths.

For verification, a test should pin observable behaviour rather than names. Rendering GameItem with and without color and onClick should produce the same card. A click should invoke the supplied callback, and with onClick omitted a click should be harmless. Recomposing with identical arguments should skip the body. The title should still be upper-cased with the default locale. Since only identifiers change, a successful build plus these checks should be enough confidence.